Several activities, this payment account details screen among them, set up their window in onCreate with bare numbers. The numbers are passed as window flags, the requested orientation, system UI visibility and SDK version thresholds. Nobody reading the code can tell what 65536, 134217728, 14 or 2 mean without looking them up, so it is hard to review or change this setup safely. Each of these values should be written with the Android framework's own names. Behaviour on every device and API level must stay exactly the same.

Right now, on SDK 19 and above, this screen calls getWindow().setFlags(65536, 134217728) and setFlags(512, 67108864). It then requests orientation 14, sets system UI visibility to 2 and immediately to 0, and requests orientation 14 again. Later, the search dialog guards its StrictMode thread-policy relaxation with SDK_INT > 8. Each of these numbers matches a framework constant. 19 and 8 are KITKAT and FROYO. 65536 and 512 are FLAG_LAYOUT_INSET_DECOR and FLAG_LAYOUT_NO_LIMITS. 134217728 and 67108864 are FLAG_TRANSLUCENT_NAVIGATION and FLAG_TRANSLUCENT_STATUS. 14 is ActivityInfo.SCREEN_ORIENTATION_LOCKED. 2 and 0 are View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_VISIBLE.

I'm swapping each literal for its named constant, which means adding imports for ActivityInfo and WindowManager. The constants are compile-time values, so the bytecode comparisons and calls come out the same. I'm keeping the comparisons as they are: >= for KITKAT and the strict > for FROYO. I'm deliberately not restructuring or "fixing" anything in the same pass. Writing the names out does make some oddities visible. The first argument to setFlags is the flag value and the second is the mask, and here they don't overlap. The HIDE_NAVIGATION visibility is also overwritten at once by VISIBLE, and the orientation is requested twice. Whether those are intended still needs a separate look, but folding a behaviour change into a naming cleanup would make both harder to review.

The same block is copied into Sales, QuickSell, VendorVoucherAllP, VendorProAll and probably more activities. I'm applying the same replacement everywhere so they stay consistent. Some of those copies also set visibility to 512 and 1024, which become SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. I need to check each file's imports so nothing fails to compile.

Because nothing should change at runtime, a test should pin that down. Before and after, it should assert the window's flags, the requested orientation (SCREEN_ORIENTATION_LOCKED on API 19+), and the decor view's final system UI visibility after onCreate. It should also assert that the StrictMode policy is still relaxed only above FROYO.